Several home commands do nothing useful today because their handlers in the home command dispatcher are still parked. Scrolling to the pending item's info, opening the stream screen, showing the Sesame integration question and passing taps on the bare wallpaper to a live wallpaper should all work again. The home window now offers the pieces these commands rely on: the item-info panel, the wallpaper tap controller and the Sesame dialog. The widget create-or-update command can stay parked for now. This matters because users who scroll, swipe up or tap the wallpaper currently get no response.

Right now the dispatcher's `when` skips `SCROLL_TO_ITEM_INFO`, `LAUNCH_STREAM`, the Sesame dialog branch and `TAP_ON_WALLPAPER`. Their imports for `NiagaraStreamActivity` and `SesameFrontend` are parked too. The handlers were parked because `HomeActivity.homeController` was a private nullable field, and the controller had no `itemInfo` or `wallpaperController` to call. Those now exist. `homeController` is an internal lateinit, and `HomeController` offers `itemInfo.showItemInfo(presenter)`, `wallpaperController.onWallpaperTap(token, point)` and a `sesameDialog`. So what remains is to bring the handlers and imports back so they compile against that surface. I still need to check what a command with no branch does today, since `SwitchCaseException` is imported and may be thrown from an else branch.

I would rather restore the existing handlers than write new ones. Their bodies already match the controller as it now is: `activity.homeController.itemInfo.showItemInfo(activity.statePresenter)` and `activity.homeController.wallpaperController.onWallpaperTap(token, it)`. Because `homeController` is lateinit and not nullable, these calls need no `!!` or `?.`.

I am leaving `CREATE_OR_UPDATE_WIDGET` parked, because the controller has no `widgetManager`. Bringing it back would break the build.

Edge cases sit mostly in the wallpaper tap. The handler casts `data` with `as? Point`, so any other payload is dropped quietly. It also reads `activity.wallpaperToken` and drops the tap when that is null, as its comment says. `LAUNCH_STREAM` starts `NiagaraStreamActivity` and then calls `overridePendingTransition` with `slide_in_bottom` and `slide_out_top`, so those animations need to exist. The Sesame branch uses `button_positive` and `button_negative` and calls `SesameFrontend.showIntegrationDialog(activity)`. The Sesame library therefore has to be on the classpath, and I should check that.

A test should dispatch `TAP_ON_WALLPAPER` with a Point and a token and confirm that a tap command reaches the wallpaper manager at those coordinates. Dispatching a non-Point payload, or sending the tap with no token, should do nothing. `LAUNCH_STREAM` should start the stream activity. `SCROLL_TO_ITEM_INFO` should reach the item-info panel with the activity's `statePresenter`.